The AQI update task still casts the results of view.findViewById to TextView, ImageView and LinearLayout. Those casts are redundant now that findViewById is generic, so linting and the IDE flag them as noise. The cleanup should leave the code reading as modern Android code, without changing how the air-quality card fills in its condition text, icon or station list.

In AqiUpdateTask's run logic, once a measurement is judged usable, the code looks up the condition label, the AQI image and the stations LinearLayout with explicit casts around view.findViewById. With a compile SDK whose findViewById is declared generic, the return type is inferred from the assignment target, so each cast is redundant. That is probably why the IDE marks these lines. I'm dropping the casts only where the result goes straight into a typed local: condition, image and stationsLayout. The inline ((TextView) view.findViewById(R.id.c_aqi_index)) calls stay cast. There the result is chained into setText with no assignment target to infer from, so the cast is still needed. stationsContainer is already a plain View.

Behaviour doesn't change. If a layout held the wrong widget type, the ClassCastException would still fire at the assignment, just as it did at the explicit cast, and that's equivalent. I should check that the module's compileSdk is high enough for the generic signature, probably 26 or later, or the build breaks. No new test is needed beyond compiling and confirming the AQI card still renders its condition, icon and stations.